The chat UI code imports the app's theme object under alias names such as ChatTheme and ChatScreenTheme. In one screen, two aliases point at the same theme. Readers have to map each alias back to app.theme.AppTheme. Please drop these aliases so every file refers to the theme by its real name. Behaviour must not change.

This file imports app.theme.AppTheme as ChatTheme and uses that alias for colors.appBackground, colors.textLowEmphasis and typography.bodyBold in the empty-list composables. Nothing is broken. The alias just hides which theme is meant, and the messages screen makes it worse: it aliases the same AppTheme twice, as ChatScreenTheme for the wrapping composable call and as ChatTheme for property lookups. I want one spelling everywhere. I'll import AppTheme plainly and rename each ChatTheme reference. I could keep one alias and standardise on it instead, but an alias gives nothing when no other AppTheme is in scope here.

The same cleanup goes in the messages screen, where both aliases collapse into AppTheme for the theme wrapper and its colors, shapes and typography. I'll also do the avatar file, replacing communityR with the plain R import. Before removing any alias I need to confirm that no other import in the file is also called AppTheme or R, or the plain name would clash. There is no runtime behaviour to test. A clean compile, with every ChatTheme and ChatScreenTheme reference gone, is the check.